The PelreZa store (the pane under the player, covering full screen, chat mode and banners) cannot be built and driven as a typed store. PelreZaStoreImpl works on raw Object intents and state, and disposing it calls the wrong cleanup on the state keeper. A test should be able to send typed intents and read typed state. Disposing must release saved state properly.

PelreZaStoreImpl wraps the built store and forwards calls to it. Today it implements both PelreZaStore and the raw Store, its accept takes an Object, and getState returns Object. A caller holding a PelreZaStore therefore gets untyped signatures, even though the implementation immediately casts to PelreZaStore.Intent and PelreZaStore.State anyway. I plan to drop the extra raw Store from the implements clause and narrow accept and getState to the store's own Intent and State types. Callers can then write store.accept(Intent.X) and read store.state.isFullScreen directly. dispose currently disposes initialStore and calls stateKeeper.clear(). The state keeper's method for this is probably unregister, so I'll switch to that; it still needs a check against the keeper's API.

Related pieces change as well. DefaultStateFactory copies state through the typed accessors. FullScreenIntentExecutor dispatches UpdateFullScreenState. SuspendDelegationExecutor now runs the delegates before the executor's own handler, and PelreZaExecutor takes a DispatchersProvider. The test should build the store the way PelreZaComponent does when nothing was saved, using unconfined dispatchers. It should then assert three things: full screen reaches state, ChangeChatMode toggles the settings flag and SetChatMode sets it, and ShowBanners puts BannersHide(false, true) on the stream bus.